In a module, a constant can only be used below its declaration. If an operation's annotation argument or another constant names a constant that is declared further down the same file, the reference fails and the value is not computed. Constants are module-level values, so they should work from anywhere in the module, whatever the order in the file.

Today evaluateDeclarations walks unit.model.declarations in file order and evaluates each ConstantDeclaration as it reaches it. A constant such as d = c + 1 that comes above c is evaluated before c has a value. I am also changing resolution so a ConstantDeclaration is visible anywhere in its file, not only after its end position. That alone fixes name lookup, but evaluation can still meet an unset constant. So before evaluating I put the declarations in a dependency order. For each declaration I walk its references, and for any that resolve to a ConstantDeclaration of the same list I visit that constant first. A linked set keeps the file order wherever nothing forces a change.

I use an ordering pass and not lazy on-demand evaluation because the evaluating loop can stay as it is. Cycles need care. The set of declarations being visited stops the recursion, and the constants in a cycle then fail the same way they do today. Non-constant declarations, such as an annotated operation, also get their constant references moved ahead of them, so @A(value = d) sees d. The test should pin down a file with the annotation use first, then d = c + 1, then c = 1. It should expect no severe errors and d equal to 2.